Tests that launch the rider main screen never shut the activity down, so whatever it starts keeps running into later tests. The location service, for example, is probably still bound to an earlier test's application. Each test should leave no activity behind, so that results do not depend on test order.

Right now the static start() helper builds RiderMainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is thrown away, so tearDown can only stop the backend. The activity is never paused, stopped or destroyed, and anything it starts in its lifecycle keeps running. The main screen starts LocationService, which is probably a singleton. It can still be attached to the application from a previous test when FlutterChannelsTest runs.

I'll keep the ActivityController in a field and have start() become an instance method that assigns it. tearDown then runs pause().stop().destroy() before stopping the backend. The null check covers tests that never call start(). I'll still make the channels test stop LocationService before starting it, as a defensive measure. A test should confirm that the location test passes no matter which test runs before it.